When I share a choghadiya table from the table screen, the local date line (date, month, year) is looked up under "Malayalam …" keys. This is a Bengali calendar whose share text elsewhere uses the "Bengali …" keys. The line should come from the Bengali fields so the shared text shows the Bengali date.

In ChoghadiyaActivity, the block that appends the local calendar date to whatsappText reads "Malayalam Date", "Malayalam Month" and "Malayalam Year" from data. The existing comment says buildShareText reads the "Bengali …" keys, so the two paths disagree. If the Malayalam keys are missing from this app's rows, get returns null and .replace throws. The catch then skips the block, and the date line silently drops out of the share text. The right fix is to read the same "Bengali …" keys as buildShareText. A fallback between key sets would only hide the mismatch. The outdated comment goes, and I keep the note that a missing key only skips the block.

The fragment's share path has the same Malayalam lookup, so it gets the same key change. There the next-day lookup also reassigns dayData. I give that row its own local so the share text still reads today's row. A test should pin down that the shared text contains the Bengali date, month and year for today's row, in both languages.